Reading restriction details with a single converter instance gives wrong results when the converter is reused. The "other restriction" type and description values from earlier reads carry over into later records, so a record can come back with values that belong to another record. This happens across the jVar, jVarClient and JDyn read paths. Separately, writing an array of restriction details into a field of a JDyn array throws on the first record instead of writing anything. Each read should give only that record's values, and the array write should store every record in turn. Converters get reused, so both problems corrupt or block real data.

Every read method here, in both the plain and the fieldNum forms for jVar, jVarClient and JDyn, passes this converter's own otherRestrictionType and otherRestrictionDesc lists to getStringList as a buffer. It then copies each list into the RestrictionDetail with toArray. Nothing empties those lists first. Since reuse leaks old values, getStringList probably appends rather than replaces. The second record read by the same converter then gets the first record's values plus its own, and the mix grows with every call after that.

The fix is to clear each list right before it is filled. I could switch to a local list per call instead, the way a new local object now replaces a shared field for bankSpecific and accountCompany in the sibling converters. But these two lists are fields of the converter, and other methods may still use them, which I'd need to check. Clearing keeps the field and its role as scratch space. It matches what the authorisation and account-info converters are getting for their own string lists, so all the converters behave the same way. toArray already hands the detail object its own copy, so clearing on the next read cannot change a record that has already been returned.

All six read methods need this, and for both lists each time. If I miss one path, the problem stays there, and it is easy to overlook because the code is repeated so many times. The other converters being fixed the same way are part of this same effort. Any converter not in that set that uses a field as a getStringList buffer probably has the same issue and still needs a look.

The second problem is toJDyn for a RestrictionDetail array with a fieldNum. It loops and calls the four-argument toJDyn for each record at value i+1. Its own doc comment says that path throws on the first record, so the method never works for a non-empty array. The list form of toJDyn already exists, so I'll have the array method wrap the array with Arrays.asList and pass it to the list form. I won't repair the four-argument path here. Delegating means the array and list entry points share one code path. I need to check that java.util.Arrays is imported in this file, as it is being added in AccountDetailsConverter. The doc comment should now say that records are written through the list form, and it should drop the claim that the method throws.

For edge cases, an empty array should still write nothing. The doc comment keeps promising that, and it relies on the list form doing nothing for an empty list, which I should confirm. A null array fails in both the old and new code, first at the length check and then in Arrays.asList, so callers see no new behavior there. A record with no values in a multi-valued field should now come back as an empty array and not inherit a previous record's values.

Tests should reuse one converter to read two records back to back, where the first has several other-restriction types and descriptions and the second has fewer or none. The second result must contain only its own values, and this should be checked on each of the three input kinds and in both plain and fieldNum forms. For the array write, a test should write two or three details into a field without an exception and read them back at values 1 through n in order. An empty array should leave the field untouched.